When the app checks the device clock against the server and the answer comes back while the home screen is in the background, the user never sees the wrong-clock warning. It should appear when they return to the app. Today the result is probably lost or mishandled because the activity's state is already saved. A device clock that is several minutes off causes real problems for carriers, so the warning must not quietly disappear just because the user briefly left the app.

The existing start tests cover the case where HomeActivity is in the foreground with the server clock shifted. There, CurrentTimeErrorDialogFragment shows up in the dialog check. Nothing covers the path where ServerTimePresenterImpl answers after the activity has been paused, had its state saved and been stopped. A dialog fragment shown at that point probably either throws from a state-loss check or is dropped, so the user never sees it.

I want a regression test that reproduces exactly that sequence. I sign in, launch the splash screen, then build HomeActivity from nextStarted() with an ActivityController so I can drive its lifecycle by hand: pause, saveInstanceState with a fresh Bundle, then stop. Next I shift the server time by six minutes, the same magnitude the neighbouring test uses, and trigger the check with a new ServerTimePresenterImpl bound to the stopped activity. I need the network answer to land while the activity is still stopped. So I wait until two seconds of wall clock have passed before calling start and resume. That is a time-based wait, not a deterministic signal, and it could need revisiting if it turns out flaky.

The assertion is that, after resume, the dialog shown on the activity is a CurrentTimeErrorDialogFragment. The server shift is reset in a finally block so other tests are unaffected. The presenter or dialog-showing code probably has to change to defer the dialog until the activity resumes, and that still needs a look. This test pins only the user-visible outcome.